The ObjectBox meta-info class for ContentTextAsset has its own naming for the id getter: a nested class named after the entity, used through the imported IdGetter interface. Several of these generated-form meta classes are being brought into one consistent shape, and this one should match the form other content and lesson entity meta classes are moving to. Behaviour has to stay exactly the same. getIdGetter() must still return an id getter that reads the entity's boxId, so the store and cursors keep resolving ids as before.

Right now ContentTextAsset_ imports io.objectbox.internal.IdGetter. It declares a nested ContentTextAssetIdGetter that implements it by returning object.getBoxId(). It keeps a static __ID_GETTER instance of that class, and getIdGetter() hands it out typed as IdGetter<ContentTextAsset>. The only thing I want to change is the name of the nested class: it becomes simply IdGetter, the same as in LessonSection_.

That rename clashes with the imported interface. Inside the class body, an unqualified IdGetter would resolve to the nested class, which is not generic. So IdGetter<ContentTextAsset> in the getIdGetter() signature would stop compiling, and the implements clause would refer to the class itself. I drop the import and write io.objectbox.internal.IdGetter in full in both places. Keeping the import and relying on shadowing would only be confusing. The field keeps the name __ID_GETTER in this class. Some other meta classes, such as Assignment_ and Discipline_, are instead renaming their field to ID_GETTER and keeping their entity-named getter classes. I leave that alone here.

Any outside code that names ContentTextAsset_.ContentTextAssetIdGetter directly would break. I probably have no such callers, but I still need to search the project. Everything else stays as it is: the entity id 34, the cursor factory and the properties. A test should show that the project compiles and that getIdGetter() returns the same instance as __ID_GETTER. It should also check that getId on a ContentTextAsset returns its boxId.